The layout helpers have no simple way to set a view's bottom margin, its left and right padding together, or its exact width and height in pixels. Callers keep rewriting that layout-param code by hand. I want one-call helpers for each, like the existing margin setters.

LayoutUtils already has small static setters like setMarginTop, plus aliases such as setTopMargin. They go through marginParams(view), which probably returns null when the view's params are not margin params. There is no bottom-margin setter, no helper for horizontal padding, and none for a fixed size. New sheet and animation code probably needs these. I'll add setMarginBottom in the same style as setMarginTop: change bottomMargin only, then call setLayoutParams so a layout pass is requested, and do nothing when the params are null. setFixedSize uses plain ViewGroup.LayoutParams, since width and height exist on every kind. It also skips views that have no params yet, because creating params could pick the wrong subclass for the parent.

setHorizontalPadding passes the same value to left and right and keeps the current top and bottom padding. It uses setPadding rather than relative padding, so start and end follow the absolute sides. Tests should check that each setter changes only its target field, and that views without params are left alone without crashing.